The code that writes a region element (id, name, size, pos, type) is copied by hand into AntiSenseRNA, Gene and one other biomolecule class. The copies can drift apart. The region DOM output should be built in one place so every biomolecule serializes regions the same way.

Right now each biomolecule's serializer loops over its region vectors and casts each entry to ModificationRegion. It then builds the element through createElementNS with the namespaced tag and sets id, name, size, pos and type from the getters. Gene does the same and also sets "active". The identical block sits in three places, so a change to the region format means editing all of them and risks missing one. The cleanest fix is to let ModificationRegion build its own element from the document, the namespace URI and the tag name, because the tag varies per list and stays the caller's choice. It reads its own fields directly.

I leave "active" out of the shared method because only Gene writes it. Gene sets it on the returned element, so the other classes' output keeps the same attributes. The method can stay package-private because every caller lives in the same package. A test should check that each class produces the same attributes in the same order as before, and that only Gene adds "active".